The logo loading in MyNewspaperView calls the image loader through unclear single-letter methods and an unreadably named callback type, so it is hard to tell which overload loads, which binds, and which callback method handles failure. It should use the image library's plain named API. The visible behaviour must stay the same: the built-in news icon appears for an empty logo URL or a failed load.

Today, when `source.logoUrl` is empty, the view loads `R.drawable.ic_action_news` into `logo` through `RetrofitHolder.getRetrofit().a(...).a(...)`. Otherwise it loads the URL into `this.logo` with an `e_2` callback. That callback overrides `a()` and `a(Exception)`, and only the signature shows that the second one is the failure path that reloads the icon. I am moving this onto Picasso's names: `load(...)`, `into(...)`, and a `Callback` with `onSuccess` and `onError(Exception)`. The same move happens in RadioItemView and NewsSourcePromoView, so `getRetrofit()` probably hands back a Picasso instance there. I still need to confirm that and check which imports it needs.

I could replace the callback with a builder-level error drawable. I am keeping the explicit `onError` fallback so this stays a naming change and does not alter how the fallback is triggered. `TextUtils.isEmpty` already covers a null URL. Tests should confirm three things: an empty URL shows the news icon, an unreachable URL ends on that icon, and a successful load leaves the fetched logo in place.